The script editor dialog still calls the interpreter's old accessors for the STOP and START entries and for the single command allowed after STOP. The interpreter's API has been reworked, so the dialog needs to use the current accessors. It should still stop STOP, START or developer mode from being added twice, and should offer only the permitted command once a script contains STOP.

Today the duplicate check in `ScriptEditorDialog` runs when the user picks STOP, START or DEVEL_MODE. It gets `getStopCryptoCommand`, `getStartCryptoCommand` and `getDevelModeCommand` from the interpreter and compares their titles against the script's command list. Separately, when `hasStopCommand` is set, the type combo is limited to the title of `getCommandAllowedAfterStop`. The interpreter's accessors are being renamed across the project; `OtpTableIo` is moving its end entry lookup the same way. So these call sites probably need to follow, or the dialog stops building.

I keep this to swapping the accessor calls. The surrounding logic stays as is: the null checks on the stop and start entries, the title comparisons, and the one-element combo model. Stop and start map to `getStopEntry` and `getStartEntry`. The entry allowed after STOP now comes from `getMinFw`, a name whose meaning is unclear from here, so I still need to check that it returns that same entry. A test should cover two things. Adding STOP or START to a script that already has it is refused. After STOP, the combo lists only that entry's title.